In the issue categories screen, the view model's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay attached and new ones pile up. Callbacks then run more than once and can touch a stale binding. Observers should follow the view's lifetime.

Inside what looks like view setup, after `setReloadRequested`, the fragment observes `categories`, `selectedCategory`, `breadcrumb` and `categoryStack` with `this` as the LifecycleOwner. Those observers live until the fragment itself is destroyed. A fragment can lose and rebuild its view several times while it stays alive, so each rebuild registers another observer. The old ones still fire and write into `binding` and `adapter`. `categoriesCallback.onCategoriesChanged` can also fire once per stacked observer.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. LiveData then drops them when the view goes away, and the new view gets exactly one set. I'd keep `this` only for observers that don't touch views, but every one here updates UI or the host callback, so all should change. This requires the calls to run after the view exists; they appear to sit in view setup, which I should confirm. A test should recreate the view through a back-stack pop and check that `onCategoriesChanged` fires once per emission and the breadcrumb updates the current binding.